The messages tab test confirms that a transport-task notice ("您有新的运输任务：上海-杭州") appears in the list, but nothing checks what happens when its detail is tapped. It should prove that tapping opens the order info screen for the order and car the notice names, so a broken link is caught.

Right now the test builds LADTaskMessage, waits through TestBackend until the contacttask_liv ListView shows the new-task notice, and stops there. The part users care about is that the notice's detail control takes them to the right order, and no test covers that path. I want to extend this test and not write a new one, because the backend fixture has already produced the notice here. The list has a header or footer, so getAdapter returns a HeaderViewListAdapter. I unwrap it and ask the inner adapter for the view at position 0, which avoids assuming where a header row sits. Then I click detail_tev on that row.

The test should pin down the next started activity: its action is the LADTOrdersInfo action string, ordersCID is "O20240001" and orderCarId is "C1". These values probably come from the test backend's fixture and need checking against it.